The response handlers in the "me" callbacks implement an interface named b.p.v with a method a(Object). They reach the fragment's loading dialog through a static accessor. This makes them hard to read and to maintain. They should read as ordinary LiveData observers and use the owner's members directly, with behaviour unchanged.

SimpleResponseHandler implements b.p.v and overrides a(Object). It casts the value to ApiResponse and closes the loading dialog through MeFragment.getLoadingDialog(owner) before it branches on the code. 4000302 asks the user to log in again. Neither the interface name nor the method name says anything, and the static getter only hides a plain field. The fix is to implement androidx.lifecycle.Observer and override onChanged. The handler should then check and dismiss owner.loadingDialog directly. For that, loadingDialog on MeFragment probably has to be visible to this package, which needs a look. The other observers get the same treatment at the same time, so the whole set stays consistent.

The behaviour has to stay identical. The dialog is still dismissed on every code, and only when it is non-null. Whoever registers this handler with observe must still see it as an Observer, so those call sites probably need checking. A test should send a 200 and a 4000302 response through onChanged. It should check that the dialog is dismissed both times and that the 4000302 response leads to the log-in-again path instead of a toast.